In the make-decision guide screen, the field for the "goal not yet created" hint is named `getTvNewDecisionHint`. That reads like a getter method, not a view field, and it breaks the `tv…` convention the other TextViews follow. Rename it so it is clearly a TextView field like its neighbours. Behaviour should not change.

The activity declares a TextView named `getTvNewDecisionHint`. It assigns it with findViewById on `ActivityMakeDecisionGuide_NewDecisionHint` in initView, after the text watcher is attached. The search response callback reads it and sets "目标\"…\"尚未被创建" using the current input text. The `get` prefix makes every use look like a method call, which misleads anyone reading the callback. The fix is to rename it to `tvNewDecisionHint`, matching `tvNewDecision` and `tvCancle`. I won't add a real getter or change the assignment order. This is a pure rename, and the existing comments about assignment timing and about the hint reading live input still hold.

There are three places to update: the declaration, the assignment in initView, and the setText call inside the response handler. A private field can only be referenced inside this class, so nothing elsewhere breaks. I'll still search the file for any leftover `getTvNewDecisionHint` before building. No behavioural test is needed beyond compiling and checking that the hint still shows when a search returns no match.